The partial-approval test on the back detail screen misses a real bug path. A row view holder that first showed an entry the user removed, then gets rebound to another row, must show its entry controls again. It must also queue only the new row's value. The test should cover this.

Right now the test builds a fresh DetailViewHolder and binds it to row 0 and then row 1. It types "5" and checks that reportRecordHashMap holds one entry. That only shows a clean holder doesn't leak values across rows. It never covers a holder whose first row was removed. In the app, removing an entry probably hides that row's entry controls. A recycled holder could keep that hidden state when it's reused for a row that wasn't removed, so the user couldn't enter a value there.

So before binding, I'll have the test click remove_layout on row 0 and confirm the dialog with BUTTON_POSITIVE. Then I'll bind the new holder to 0 and then 1 and assert that entryLayout is shown before setting the text. The existing checks stay as they are: one queued value, and the cleared-value and failed-approval report through AnmScreensTest. I'll update the Javadoc to say what the test now pins down. If the assertion fails, onBindViewHolder probably needs to reset visibility on every bind. That still needs a look.